StandaloneSlothActivity.StartContract still returns ContractResult and ResultCode from the old contracts package. Other callers, such as the smartlock code and AuthResult, are moving to the shared results package and its single activity-result type. The standalone sloth launcher should return that same type, so that results from every launcher can be handled uniformly, and AuthResult's helpers in particular can take it directly.

Right now StartContract is an ActivityResultContract from SlothParams to ContractResult. Its parseResult maps RESULT_OK to ResultCode.Ok and RESULT_CANCELED to ResultCode.Canceled, keeps any other code as Other so custom codes like 666 from ResultCollector survive, and passes the possibly null intent through. The behaviour is fine. The problem is only the type. The results package now defines IntentResult(code, data) and a ResultCode sealed class whose Ok, Canceled and Other match what this contract already produces, and AuthResult.fromResult and isValidResult now take IntentResult. So I switch the imports and the contract's output type to IntentResult and results.ResultCode.

I keep the explicit when in parseResult rather than delegating to ResultCode.from or reusing IntentContract. The mapping is equivalent, and this contract still has to build its own intent from SlothParams. Callers that register StartContract will probably need their callback types updated, and that is worth checking. A test should pin that OK, CANCELED and a code like 666 come back as Ok, Canceled and Other(666) with their raw values, and that a null intent stays null.